AmountView resolves its text colour and its default sum colour through PermissionChecker, a permission helper, with PermissionChecker.getColor in one place and PermissionChecker.Compat.getColor in two others. Colour lookup has nothing to do with permissions, and the class should stop depending on that helper. The view should still resolve the same colour resources, with the same fallback, in both constructors.

Today the context-only constructor sets the text colour with PermissionChecker.getColor(context, 2131099732) and sets the field color with PermissionChecker.Compat.getColor(context, 2131100548). The attribute-reading path passes PermissionChecker.Compat.getColor(getContext(), 2131100548) as the fallback to ta.getColor(0, …). These are plain colour-resource lookups. Routing them through a permission utility, with two different entry points, makes the class depend on something unrelated and is confusing to read. The androidx ContextCompat.getColor(Context, int) does exactly this job, so I switch all three calls to it, import androidx.core.content.ContextCompat, and drop the unnamed.PermissionChecker import. Around the same time, related classes are moving off helpers that mixed unrelated concerns, so this fits that direction.

The resource ids and the attribute index stay as they are, so behaviour should not change. The only thing to check is that the two PermissionChecker variants really returned the resolved colour for the current theme, the same way ContextCompat does. A test should build AmountView from a context alone and again with attributes that leave index 0 unset, and check that the text colour and the color field match the colours resolved for 2131099732 and 2131100548.